In the messages screen, a user with no photo gets the standard avatar placeholder in both the header avatar and the large avatar. These avatars should show the white placeholder variant instead, still chosen by the user's gender and sized for each view.

The image-loading helpers are also moving to calls where every argument is passed explicitly, so this screen's avatar and toast image loads must call them that way. Photos, thumbnails and null-photo handling must otherwise behave as before.

Right now UserProfileObserver loads three images through ViewsKt.loadImage. The first is the send-failed toast avatar, which uses the thumbnail URL and no placeholder. The other two are the header and large avatars on MessagesFragment, which use the preview URL and a placeholder from ViewsKt.createAvatarPlaceholder. That placeholder is built from the view, user.getGender() and the view's own headerPlaceholderSize or largePlaceholderSize. Every call ends with an extra int (12 or 4). It reads like a defaults mask, so these calls lean on the helper filling in some arguments for them. A missing photo already gives a null URL, and the placeholder covers that case.

The visible problem is only the placeholder colour, so I keep the arguments as they are and switch both avatar calls to createAvatarPlaceholderWhite. That way gender and the two sizes still apply. The other helper call sites are moving to explicit argument lists: loadCircleImageDefaults and the interactor calls. So here I drop the trailing int and keep true, 0 and the placeholder or null as real arguments. I still need to check that the full loadImage overload takes exactly these five parameters in this order. I also need to check that 0 and true mean what the old defaulted call meant. If they don't, the toast could quietly lose its current sizing or crop.

Other callers of loadImage and createAvatarPlaceholder across the project probably need the same treatment, and I still need to look at them. A test should use a user with a null photo and check that both avatars get the white placeholder at their own sizes. It should also check that a user with a photo still loads the preview URL for both avatars and the thumbnail URL for the toast.